On devices set to certain languages, such as Arabic, Persian or Thai, availability handling breaks. API dates and times are built and parsed using the device locale, which can change digits, calendar or AM/PM markers. The result is malformed request strings or parse failures, so slots come out empty or wrong. The strings exchanged with the API should be identical whatever the device locale, while text shown to the user should still follow the device language.

Several SimpleDateFormat instances in Availability take Locale.getDefault(). These are the parser built on KEY_API_DATE_PARSE_FORMAT, the combined date-and-time parser built from KEY_API_DATE_PARSE_FORMAT and KEY_TIME_FORMAT, the formatter in getLocalDateInAPIDateFormat, and the formatter using KEY_API_SEND_TIME_FORMAT. Under locales with non-ASCII digits, a non-Gregorian default calendar, or localized AM/PM text, these produce or expect characters that the API does not use. Parsing then fails or outgoing strings are malformed. The API wire format is fixed, so these four should use Locale.US. That is the conventional stable choice for machine-readable date strings.

displayTimeFormat, built from KEY_SLOT_DISPLAY_FORMAT, is user-facing, so it keeps Locale.getDefault(). The String.format call that joins the two pattern constants also keeps the default locale. It only substitutes two pattern strings with %s and does no number formatting, so it is harmless. The time zone is untouched, and getLocalDateInAPIDateFormat still uses the device's zone as its comment says. A test should set the default locale to something like ar or th_TH. It should then check that getLocalDateInAPIDateFormat and the send-time formatter return ASCII digits in the expected pattern, and that API strings parse into the correct slots.